Every page of the data-transfer wizards builds its own navigation bar by hand. That means creating Previous/Next/Cancel buttons, setting their icons and mnemonics, adding a help button, packing them into a right-aligned panel, and registering context help with the frame. The code is copied across the XML import, XML export and ODBC import pages with small variations, so pages can drift apart in how they look and behave. The pages should share one consistent button bar while keeping their current buttons, help topics and navigation handlers, so that a fix or a look change happens in one place.

Right now ChooseXmlFile.jbInit creates a Next and a Cancel DbaButton, both wired through ReflectionAction to next_Button_actionPerformed and cancel_Button_actionPerformed. It gives Next the next.gif icon with its text on the left, and Cancel the cancel.gif icon. It then adds a HelpButton, puts all three into a FlowLayout.RIGHT panel, passes that panel to setButtonBar, and at the end calls DataTransferFrame.frame.enableDialogHelp with the topic "wizard_ImportXml_ChooseXmlFile". ChooseBaseElement repeats this with an extra Previous button. The export Introduction repeats it again, and the ODBC Introduction adds an EmptyPanel spacer between Next and Cancel. The only real differences between pages are whether Previous exists, whether that spacer appears, which resource bundle supplies the labels, and the help topic.

I will pull this into a common superclass in the datatransfer package, TransferWizardPanel, which extends AbstractWizardPanel. Its buttonBar(res, hasBack, hasSpacer, helpTopic) builds the panel and registers the help. I prefer a base class to a static helper. The ReflectionAction targets are method names on the page, so a method on the panel's own class can bind them to `this` naturally, and the pages already inherit from AbstractWizardPanel anyway. ChooseXmlFile passes false, false, since it is the first page and has no spacer. ChooseBaseElement passes true for Previous, and the ODBC Introduction passes true for the spacer. Each page keeps its own help topic string and its own resource bundle, so labels like "Next" and "Cancel" still come from the page's properties.

In ChooseXmlFile the DataTransferFrame, HelpButton, AbstractWizardPanel and SwingConstants imports become unused. DbaButton, ReflectionAction and JPanel stay, because the Browse button and content panel still use them. The handler methods must keep their exact names, since they are looked up by reflection. The shared bar has to call the same names: back_Button_actionPerformed, next_Button_actionPerformed and cancel_Button_actionPerformed. enableDialogHelp needs a component to attach to, so the base class must call it with the panel and its own help button. That probably has to happen after DataTransferFrame.frame exists, which was already true when it ran inside jbInit. The other wizard pages not listed here need the same conversion.

A test should build each converted page and check several things. The button bar should contain Previous only where hasBack is true. Buttons should appear in the order Previous, Next, Cancel, Help, with the spacer only on the ODBC welcome page. Mnemonics P, N and C and the icons should be kept. Clicking each button should still reach the page's handler, and the help button should open the topic that was passed in.